A team's page opened from navigation lists its matches page by page, but it never says whose page it is: the participant's name never appears. The page should show the participant's name, taken from the loaded data, above its matches.

Today ParticipantPageFragment inflates its layout, wires the ListView to the adapter, and in the load callback stores each response's event list into pages and reads its page count. The participant itself, which the response exposes through getParticipant(), is ignored. So the heading view in the layout, participant_page_name, is never filled in. I'll keep a reference to that TextView from onCreateView and set its text from getParticipant().getName() once a response arrives. I'll do this after the existing null check on response.get(). A response may carry no participant, so I guard for null there and leave the name as it is. Later pages likely repeat the same participant, so resetting the text each time is harmless.

The test for a team's page should now expect "Arsenal" to be visible next to the first page's rows. It also checks the date texts. Those probably come from row formatting elsewhere, so I'll want to confirm them.